The empty-state button and the grid spacing are wired inconsistently across the video and call-show screens. Each screen looks up the empty-view button under its own ID and calls its own spacing-decoration factory. The screens should share one empty-view button ID and one way to build grid spacing, so the shared layouts and helpers stay consistent.

In MyCreateCallShowActivity, setupEmptyView looks up the empty-state button as R.id.right_btn, relabels it with offline_local_video, and routes clicks to onOfflineVideoClick. The recycler gets its spacing from GridSpaceDecoration.withSpacing(10). VideoFragment uses btn_to_everyday_fun and withSpacing(14) for the same roles. OnlineVideoHistoryActivity calls withSpace(10). So the same empty layout and the same decoration go by different names in each caller, and a rename in the shared layout or helper would break one caller without touching the others.

I am settling on a single button ID, empty_action, and a single factory, GridSpaceDecoration.create, and switching every caller together. The spacing values stay as they are: 10 here, 14 in VideoFragment, 10 in the history screen. The empty layout still needs a check that it actually declares empty_action, because otherwise findViewById returns null and setText crashes. A test should inflate the empty state and assert that the button shows offline_local_video and opens the offline video flow. It should also check that the grid spacing is unchanged.